On the confirm-order screen, a shop row's total drops again each time the row is redrawn, for example after scrolling or a list refresh. The coupon discount is subtracted repeatedly instead of once. The shown price should reflect the selected coupon exactly once, however often the row is bound.

In ConfirmOrderAdapter's bind, whenever preferential_item is non-empty, the code computes a new total from company_total_price_item and the discount. It adds the discount back when couponId is "0" and subtracts it otherwise, then writes the result back with setCompany_total_price_item. That stored value is the running total, so every rebind of the same row adjusts it again. I could recompute from an untouched base price instead, but the entity only keeps the running total. Adding a base field would mean touching wherever the total is first filled in.

The smaller fix is to remember on the shop entity which coupon the running total already reflects, as appliedCouponId. The adapter then adjusts only when couponId differs from it, and records couponId right after. A fresh row has appliedCouponId null, so the first bind still applies the discount. Switching coupons triggers a new adjustment. The equals call runs on couponId, so a null couponId alongside a non-empty preferential_item would still throw, and I should check where couponId is set. A test should bind the same row twice with a coupon selected and assert the total drops only once.